The HUD overlay renderer is hard to read because its minimap and radar code spells out fully qualified class names inline. These include the dynamic texture, native image, heightmap types, the render system, tesselator, buffer builder, vertex format classes, the game renderer shader reference and the JOML matrix. The result is long, noisy lines, and some classes appear both imported and fully qualified. I want the file cleaned up so each class is referenced by its simple name. Behaviour must not change at all. This should make the minimap refresh and radar drawing code easier to review and maintain.

The class that renders the HUD overlay builds a minimap in two stages. The refresh stage lazily creates a DynamicTexture of MAP_SIZE by MAP_SIZE and registers it under MINIMAP_LOCATION. It then samples the world surface heightmap around the player, compares each column with its west and north neighbours for slope shading, and writes the pixels into the texture's NativeImage. The draw stage binds that texture and emits a TRIANGLE_FAN through the Tesselator's BufferBuilder, using the current pose matrix. Almost every class in these paths is written out with its full package. RenderSystem is already imported, yet the radar block still calls com.mojang.blaze3d.systems.RenderSystem in full. That inconsistency is the clearest sign the file needs tidying.

There is no functional need here. The goal is readability and consistency. I will add imports for NativeImage, BufferBuilder, DefaultVertexFormat, Tesselator, VertexFormat, GameRenderer, DynamicTexture, Heightmap and org.joml.Matrix4f. Then I will shorten each inline reference to its simple name. Heightmap.Types and VertexFormat.Mode are nested types, so I import the outer class and keep the qualified nested reference. Importing the nested types directly would hide where Mode and Types come from. The field declaration for minimapTexture and the lazy construction both become plain DynamicTexture. The slope-sampling calls become Heightmap.Types.WORLD_SURFACE.

I am deliberately not renaming the unclear member names such as m_117991_, m_6924_, m_166779_ or f_91073_. They resolve against the current mappings, and changing them is a separate, riskier concern. This pass stays mechanical: only qualifiers disappear. Method calls, argument order and constants like DefaultVertexFormat.f_85817_ and GameRenderer::m_172817_ stay exactly as they are. I also leave the comments about the z-500 lift and the u-coordinate example untouched, since they still describe the same code.

The main risk in a qualifier cleanup is a name clash, where a new simple import shadows or conflicts with something already in scope. I need to check the existing imports and any other uses in the file. For example, Matrix4f could also come from another package, and VertexFormat or Tesselator could be referenced elsewhere with a different meaning. If any earlier part of the file already uses one of these names fully qualified, it should be converted too so the file is uniform. Any leftover qualified uses would compile fine, but they would defeat the point. I will also drop nothing from the existing java.util.List and Forge imports, because they are still used.

Nothing outside this file has to change. The texture is still registered under the same ResourceLocation, and the overlay still subscribes on the same Forge bus with the same modid. I will probably look for other renderer classes with the same fully qualified pattern, but I will not touch them in this pass.

For verification, compilation is the main check, since an unresolved or ambiguous import fails immediately. A useful regression test would pin the observable minimap output. Given a fixed world snapshot and player position, the refreshed NativeImage pixels should be identical before and after. That covers the same heightmap sampling and slope shading. A visual in-game check should also show the radar disc drawn with the same texture offset as the player moves. Even so, with no logic touched, a clean build plus a quick visual check is reasonable coverage.